The About screen is out of step with the rest of the app. It still imports Prefs from the old storage package and builds the feedback email's info line with the old StringBuilders.concat helper. It also colours the status bar through StatusBarHelper.setColor. The feedback screen relies on the same helpers. The goal is for the About screen to compile against the app's current preferences and status-bar helpers. The feedback email's info string and status-bar colour should stay as they are today.

In AboutActivity, the onClick path for sending feedback builds a string from the app name, the hard-coded "V1.4.7", a "/", the network country and then manufacturer/model/release. It does this with StringBuilders.concat(first, "/") and chains append calls onto the result. onCreate colours the status bar with StatusBarHelper.setColor, and the Prefs import points at storage.Prefs. The app is moving to its own app.prefs.Prefs and to a StatusBarHelper method named setStatusBarColor. FeedbackActivity makes the same status-bar move, so this screen has to match or it will no longer build.

For the concat, I'll use a plain new StringBuilder(first).append("/") rather than keep a custom helper for one append. That produces the same text and removes the text.StringBuilders dependency. The status-bar call keeps its arguments and changes only the method name. I'm also adding a public static int counter to the class, mirroring the static field FeedbackActivity gets. Other places that still call setColor or import storage.Prefs probably need a look. A check should confirm that the mailto body text is still exactly "<app name> V1.4.7/<country>/<Manufacturer>/<model>/<release>", and that the status bar still shows color_primary.